ScanDialog does not compile. It refers to nested types by their `$` binary names: `ResourceProvider$Factory` and `BasicDialog$DialogListener`, both in the imports and in the code. javac does not accept those names in source. I want the dialog to build again and to behave exactly as before, including its localized string lookups, so the cut-server UI can ship.

The class imports `onyx.framework.localization.ResourceProvider$Factory` and `onyx.framework.ui.BasicDialog$DialogListener`. It implements `BasicDialog$DialogListener` and calls `ResourceProvider$Factory.getInstance().getString(this.getClass(), key)` in its private `getString`. The `$` form is the JVM's binary name for a nested type. Java source has to use the dotted canonical name, so these references probably fail to resolve. The same pattern appears in the sibling dialogs and tools, so I'm fixing them together.

I'll import the outer types, `ResourceProvider` and `BasicDialog`, and write `ResourceProvider.Factory` and `BasicDialog.DialogListener`. The other route would be to import `BasicDialog.DialogListener` directly, as FontDialog does. That leaves a bare `DialogListener` in the `implements` clause, which reads less clearly next to `extends BasicDialog`. `BasicDialog` ends up imported twice, which is legal for an identical single-type import, but I may tidy it.

The lookup still keys on `this.getClass()` under the "cutserver" resource key, so behaviour should not change. The main check is that the module compiles. A useful test would confirm that `getString` still returns the same localized text.